The playlist manager service no longer builds against the current playlist and broadcast classes. It still calls file and expander methods, a file-mode field, a playlist name field and a local broadcast method that do not match those classes. Sibling playlist managers are being brought in line with the same API, and this one should load, save, expand and cancel playlists exactly as it does now. Separately, cancelling an expansion should report the cancellation once and stop. Today the method carries on past that report, which may overwrite the cancelled status or send further broadcasts.

This service handles three jobs. It loads a playlist file and checks its age, it saves the current playlist, and it expands a playlist from string-array resources. Between them, the jobs go through `Playlist.PlaylistFile`, `Playlist.PlaylistExpander` and a local broadcast manager. On load it takes `now` before touching the file, calls `file.read(this, filename)`, and checks `isCancelled()` and `hasError()`. It then accepts the file when `maxAgeMillisecs <= 0L` or the age lies between zero and the limit, and converts it with `toPlaylist(this)`. Saving calls `file.write`. Cancellation sets `file.fileMode`. Expansion builds the expander from `playList.name` and calls `expand(...)`. Every broadcast goes out through `localBroadcastManager.a(intent)`, and that name is unclear to me.

None of these names match the classes the other playlist managers are now being moved onto. Those use `open` to get at the file and `read(this)` to produce the `Playlist`, `save` to write, `hasFailed()`, a `mode` field for the file mode, `addTracks(...)` on the expander, and `LocalBroadcastManager.getInstance`/`sendBroadcast`. The behaviour this class needs is the same as before. Only the names it calls by have drifted, so that is the root of the build break.

I'll rename the calls in place rather than add shims or wrapper methods to keep the old names alive. The sibling classes are moving to the same API, so one vocabulary across all of them is easier to maintain. The logic around each call should not move. The order of timestamp, open and age check stays as it is, and so does the age condition. The broadcasts keep their actions, categories and extras. `onDestroy` keeps skipping a file operation while the status is `SAVING`. The expander constructor should take `playList.title`, and I need to check that `title` is the field meant as the display name. I also need to look at the declared type of `localBroadcastManager` and how it is created in this file. If it is still declared through the unclear short type, `sendBroadcast` will not resolve and the declaration will need the same treatment the 553826 manager gets.

The behavioural fix is in the expansion path. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain into whatever follows. That tail probably checks whether `expanded` is null and handles the result, which could replace the cancelled status with a failure or send a second broadcast. Returning right after the error broadcast makes the cancellation final. The 553812 and 553824 managers get the same early return, which suggests the intended contract is one terminal report per expansion. I should make sure nothing after that point, such as releasing the expander, is skipped in a way that matters.

Edge cases to watch: a file cancelled during `open` must still skip the age check, and that now relies on `hasFailed()` meaning what `hasError()` did. A file dated in the future (negative age) must still be rejected when a positive max age is set. The save path must still report `SAVED` and broadcast the filename. The cancel path in the request handler and the one in `onDestroy` both need to write `mode`.

Tests should pin several things down. A fresh file loads with status `FRESH`, and an old or future-dated one is not loaded when a positive max age is set. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. An expansion cancelled up front ends in `CANCELLED_EXPANDING` with exactly one error broadcast carrying the playlist id. An uncancelled expansion yields a playlist whose id and title come from the source, with tracks from the resource arrays.